The banner tests leave their rotating banner running after each test finishes. It keeps sending requests to the shared fake ad server, which can skew request counts in later tests such as the new interstitial and full-screen ones. The exmet wait is also loose. Each banner test should clean up after itself and assert exactly what it means.

The rotation test waits until "/custom.php" has been requested twice and checks the interval. Then it returns with the banner still attached to the activity. The adwo/domob fallback test waits until any two "/exmet.php" requests have arrived, then checks the domob type 21 and adwo type 20 URLs one each. Waiting on a total of two is fragile. A third exmet report, from rotation or a late callback, could arrive before the check. And the total does not prove the adwo report specifically arrived. I'll wait on the exact adwo type 20 request reaching one, then assert the domob count.

For cleanup, I'd rather not add a teardown hook or a public stop method. Ending each test by replacing the content view with an empty LinearLayout detaches the banner. The banner then stops rotating, which is what I expect from a banner that is no longer shown; I still need to confirm AdBannerView does this on detach. That is the real-world path. The tests should show that no requests pile up afterwards, so later counts start clean.